Asking a printer's status can leave the caller waiting forever. If the printer map describes an unsupported printer, or if building the printer or querying it throws, the status callback is never invoked. Callers need to always hear back, either with a status or with an error that names the unsupported printer type and model and says to contact support.

Right now the status method in PrinterSDK launches a coroutine on the main dispatcher and turns the incoming map into a Printer through gson. It calls PrinterSDKHandler.getPrinterStatus only when isValidPrinter() is true. In every other case it does nothing, and the existing comment even says the listener is never called. A gson failure, a failure in the handler's constructor or an exception thrown synchronously from getPrinterStatus would also escape the coroutine without reaching the listener. Callers waiting on OnTaskCompleted then hang, or the exception goes to whatever handles the scope.

I'll add an else branch that calls listener.onError with an exception naming printer.type.value and printer.modelName. I'll also wrap the whole body in a try/catch that logs through Logger.e with TAG and then forwards the exception to onError. I'm keeping the flow otherwise as it is, including the second gson conversion, so the change stays small. One edge case: if the map is malformed, type or modelName may be null, and building the message could throw. The catch covers that too. Tests should check that an invalid printer produces exactly one onError with that message, and that a throwing conversion or handler also reaches onError.